In the province grid of the add-city screen, a row drawn on a recycled view can keep the previous row's leftovers: slots that were hidden for long names stay hidden, and old city names show up beside the cities that belong there. Every row should show only its own cities. Separately, saving and reading the grid's selected position should keep working on current Android versions.

When a row view is reused, `setHolder` only writes the slots that the current kind of row needs. It splits rows by position against `sort1` and `sort2`: short names come first, long names after. A long-names row hides some `textViewLayout` slots, and nothing makes them visible again. Any `text` slot that the current row does not fill keeps its old name. Adding resets inside each branch would spread the fix across every case and could miss one. Instead I start `setHolder` by clearing all four `text` slots and making all four layouts visible. Each branch then hides or fills only what it needs. The edge case is a partly filled last row, which must show empty slots rather than stale names. The test pins this down: build the view for position 1 (long names), reuse it for position 0, then check that slot 2 is visible and reads "深圳" and that slot 3 is empty.

`savePosition` and `getPosition` open the "data" preferences with `MODE_WORLD_READABLE`. Newer Android versions probably no longer accept that mode. Only this app needs the value, so both should use `MODE_PRIVATE`. Both must change together so neither keeps opening the same file with the old mode.